Two reporting problems in the video engine bridge. First, when several seeks overlap, every seekCompleted event carries the serial number of the latest seek rather than the seek it belongs to, so the Dart side cannot match completions to requests. Second, the snapshot save reports success even when the PNG encode fails, and it can leave the output file open if writing throws. Each seekCompleted should echo its own seek's serial number. The snapshot result should be true only when the bitmap was actually written.

Right now the seek handler stores the incoming seekSerialNo in mSeekSerialNo, and the SeekCompletionListener reads that field when it fires. If a second seek arrives before the first completes, the field is already overwritten, so the first completion reports the newer number. The fix is to copy the value into a final local and let the anonymous listener capture that local. I still assign mSeekSerialNo because seekRenderCompleted depends on it. That callback keeps its "latest number" behaviour, and the comment needs rewording so it says only seekRenderCompleted reads the field. A test should issue two overlapping seeks with distinct serial numbers and check that each seekCompleted carries its own number. seekRenderCompleted should still report the latest one.

In saveBitmapToFile, success is set to true whenever no IOException occurs, but Bitmap.compress returns a boolean that is currently ignored. So a failed encode still reports success. Also, if compress or flush throws, the stream is never closed. I'll open the FileOutputStream in a try-with-resources block, keep the compress result, and set success from it. The explicit close inside the block can stay, because closing twice is harmless. The catch still logs the IOException and leaves success false. A test should pin down that a failed compress yields false and that a normal write yields true.